The hearing test step screens and the hearing test activity do not agree on how to change pages, stop the test sound and record the chosen sound. Probably the flow does not build as it stands. The steps should drive the activity through one consistent interface, with the current behaviour kept.

Step 1 calls `setIndex`, `goToPage` and `stopTest` on the activity, and Step 2 also reads the value back through `getIndex`. The activity is settling on different names. Page moves go through `selectPage`, which its new `startTest(int page)` also uses after the audio focus check. Stopping the sound is `stopTestMusic`. The chosen sound lives in the public `defaultTestIndex` field. The activity also needs `PAGE_INDEX_TEST_STEP1`, which `HearingTestFragment` already references, and it switches to `HearingTestAdapter`. I will rename the calls at each site and not add wrapper getters and setters, because the other fragments already use the field directly.

The behaviour has to stay the same. In Step 1, picking option 1 stores 3 and option 2 stores 4. Step 2 uses 2 or 3 to choose the 2/3 pair and anything else for 4/5. Going back from Step 1 stops the music and returns to page 0 only when `hearingTestValue` is 0, and otherwise goes to page 1. Step 1's next button goes to page 3. A test should check that the index picked in Step 1 selects the right pair in Step 2, and that done writes that index into `hearingTestValue`.